In the controller's screen-loading routine, the variable that holds the object created from a screen class name is called `loader`. It is not a loader; it is the created object itself, which may or may not be a screen. Rename it so the code reads accurately, with no change in behavior.

The code trims the configured screen class name and creates an object with Class.forName(...).newInstance(). Any exception sets the variable back to null. The object is used only if it is non-null and an instanceof BaseScreen; it is then cast to baseScreen and bound, given ids and loaded, in that order. The name `loader` suggests something that loads screens, but the variable is just the object that was created, possibly of the wrong type. `instance` fits better. I rename only the local variable and leave the control flow, the exception handling and the instanceof check as they are. The cast target keeps its existing name, baseScreen, since that name is already correct.

The variable is local to this block, so no other code or file needs to change. Because behavior is unchanged, no new test is needed. Any existing test of screen loading should still pass: a valid BaseScreen gets bound and loaded, and both a class that cannot be created and a class that is not a BaseScreen are skipped silently.